The UI widget classes name their parameters inconsistently. Most parameters follow the project's convention of a "p" prefix, such as pX, pY and pResourceManager. The toggle button's constructors and helpers, and the plain button's, still take bare names like textId, textHelpId and isOn. This makes the signatures uneven. Inside a method body it also becomes harder to tell arguments from fields, which carry an "m" prefix. I want these parameters, and their Javadoc @param tags, renamed to follow the prefix convention, with no change to behaviour or to the public call shape.

Today STEToogleButton has two public constructors. One takes position, a text id, a help text id, an on flag and the ResourceManager. The other leaves out the help text id. Both set the position, call createToogleButton, then attach the text and, in the first case, the help text. The geometry parameters already use the project's "p" prefix, but textId, textHelpId and isOn do not. The same bare names appear in createToogleButton and in the private attachText and attachTextHelp helpers. STEButton has the same problem in its two constructors and its attachText.

Nothing is broken functionally. The problem is consistency. Fields in these classes carry an "m" prefix (mToggleButton, mActive, mText, mHelpText) and arguments carry "p". A bare isOn sits right next to mActive in createToogleButton, and it reads more like a local or a field than an argument. Renaming it to pIsOn, and the ids to pTextId and pTextHelpId, makes every parameter in these classes follow one rule.

I'm renaming in place rather than reworking the constructors, for example by having the shorter constructor delegate to the longer one. That kind of refactor is tempting, but it would change behaviour: attachTextHelp would run, or be skipped, depending on how it was wired. The goal here is purely cosmetic. The parameter types and order stay exactly as they are, so Java callers are unaffected, since names are not part of the call signature. createToogleButton is public, but only its parameter name changes.

I have to be careful that each rename covers every use inside its method body. In createToogleButton that means the if (pIsOn) test that sets mActive and the tile index. In attachText and attachTextHelp it means the getText(...) lookup on the activity. In the constructors it means the arguments passed on to the helpers. Each Javadoc @param tag needs to change along with its parameter, or javadoc will warn about unknown parameters. attachTextHelp already calls its argument textId rather than something help-specific. I'll keep it parallel with attachText as pTextId rather than inventing a new name.

Subclasses that override createToogleButton probably exist, since the class is abstract. Any overrides should still compile with their own parameter names. Renaming them to match would be nice, but that still needs a look across the project rather than being assumed. Any other widget classes with bare parameter names are worth checking too. For this pass, though, the scope is the toggle button and STEButton.

There is no new behaviour to test. The main check is that the project compiles and that existing screens still show toggle labels, help text and the initial on/off state correctly. If any test exists, it would construct a toggle with pIsOn true and confirm the tile index is 1 and the button is active. It would also construct one with false and confirm the default state. Either way, a passing build plus a quick look at the settings-style screens that use these widgets should be enough to confirm nothing shifted.